The dedicated heretic entity type has no renderer registered on the client. Today the mod only swaps in the heretic look for plain villagers that hold the heretic profession. A spawned heretic of its own entity type has nothing to draw it, so it either fails to render or breaks rendering. Registering entity renderers should give that type the same heretic renderer the villager path already uses. This keeps heretics consistent however they come into the world. The existing test for the heretic renderer should also prove this registration is in place.

Right now `HereticAppearance.Registration` listens only to `EntityRenderersEvent.AddLayers`. There it builds a single `HereticRenderer` from the event's context and keeps it. The `RenderLivingEvent.Pre` handler then uses that renderer to draw plain villagers with `Content.HERETIC_PROFESSION` and cancels their normal rendering. Nothing ever associates `Content.HERETIC` itself with a renderer. When the client reaches that entity type, there is no provider for it. The layer hook and the profession swap only cover villagers, so they do nothing for this case.

The natural fix is to add a second `@SubscribeEvent` method next to `layers` in the same `Registration` class. It will handle `EntityRenderersEvent.RegisterRenderers` and call `registerEntityRenderer(Content.HERETIC.get(), HereticRenderer::new)`. I could reuse the static `renderer` built in `layers`, but a provider is expected to construct a renderer from whatever context it receives. Handing back a shared instance would tie the entity type to the order of the two events. It could also give back `null` if registration runs before layers are added, which is probably the usual order. Passing the constructor reference avoids both problems. It also leaves the villager swap path exactly as it is.

`Content.HERETIC.get()` is resolved only inside the handler. That should be fine, because the registries are populated by the time renderer registration fires. No other code has to change: the mod-bus subscription for `Registration` already exists and will pick up the new method.

In the test `aPlainHereticVillagerIsDrawnByTheHereticRenderer`, I will hold the mod event bus in a local. I will still post `AddLayers` on it, then post a `RegisterRenderers` event. Next I look up the provider the event recorded for `Content.HERETIC.get()`, create it with a fresh `Context`, and assert the result is a `HereticRenderer`. That pins down two things: the type is registered at all, and it gets the right renderer class rather than some default. The rest of the test stays as it is. It still checks the profession swap, that an ordinary villager is not intercepted, the heretic texture path, and the draw count from calling `HereticRenderer` directly. While I'm in the file, I'll import `HereticRenderer` and `EntityRenderersEvent` rather than spelling out their full names. I'll also drop the stale doc comment on `run`.